The car's state logic compares its state against the bare numbers 0, 1 and 2: in the event listener that reacts to the car in front starting, in the per-frame update switch, and in the tap handler. A reader has to guess that these mean idle, running and stopped, and a future change to the state values could silently break these checks. The state checks should use the existing named states instead, with no change in behaviour.

Today the state is read through raw numbers. The event listener only reacts while the car is in state 2. The update switch runs its driving logic under case 1 and its honk-tolerance countdown under case 2. onTap requests a delayed stop in state 1, calls start() in state 0, and restarts from state 2 only if there is no stopped previous car within mySafeStopDistance. The same number 2 is also checked on myPreviousCar.myState, both in the stopped-car-ahead test and in onTap. So 0 means idle, 1 means running and 2 means stopped, but only the surrounding code tells you that.

I replace each literal with IDLE, RUN or STOPPED. This must be a pure rename, so I need to check that these constants really equal 0, 1 and 2 and mean those same states. They are probably declared in this class or in Vehicle. They also have to be compile-time int constants, or the switch labels will not compile. I compare to the constants directly and do not add an enum. An enum would change the type of myState and every place that writes it, which is a bigger change than this needs. Other places that assign myState, such as start() or the stop path, may still use bare numbers, so they need a look too.

A test should show that behaviour does not change. Tapping an idle car starts it. Tapping a running car requests a stop with a delay. A stopped car restarts on tap only when the car ahead is not stopped within the safe distance. The event listener and the honk countdown still fire only while the car is stopped.